The test Javadoc and comments in the discovery tests open with labels like "D1:", "D7:" or "D9/D11 rule:". The user-centre tests do the same with "U1:" to "U8:". These codes point to a numbering scheme that readers of the test file cannot look up, so they add noise and will drift out of step as tests are added, split or reordered. Each comment should read as a plain sentence about what the test checks, with the codes gone. The descriptive text itself should stay as it is.

In this test class most test methods have a one-line Javadoc that starts with a code. Examples are "D1:", "D1 rule:", "D9/D11 rule:" and "D12:". After the code comes a short description of the behaviour: found tiles opening their screens, the online search falling back to the VIP prompt, the radar greeting, the bottle flow, profile actions, the photo viewer, and the liked, visitor and follower lists. The user-centre test class does the same with "U1:" through "U8:" in line comments. One code there, "U7:", is used for two tests.

The trouble is that these codes refer to something outside the tests. A reader of the file cannot resolve "D9/D11 rule" without that outside scheme. The codes also do not track the tests. One test covers two of them ("D9/D11"), some codes are shared across tests ("D1" and "D1 rule", "U7" twice), and at least one test in this class has no code at all. Renumbering whenever a test moves would be busywork. The descriptions already say what is asserted, so the codes add nothing.

I considered two options. One was to keep the codes and document the scheme somewhere. The other was to move them into annotations or method names. Both keep a dependency on the outside scheme for no gain, and the method names are already descriptive, for example foundTilesOpenTheirScreens and lockedEntriesOpenTheVipPrompt. So I drop the prefix and capitalise the first word of what is left. "the found tab's tiles…" becomes "The found tab's tiles…". "searching online users…" becomes "Searching online users…". Entries that already begin with something that needs no case change, like the quoted "+" in the album comment, stay as they are apart from losing the prefix. I keep the wording after the colon exactly as it is, so meaning does not shift. This includes the "rule" entries, whose text already states the rule.

Some edge cases need care. "D9/D11 rule:" and "D1 rule:" have extra words before the colon, so the whole label must go, not just the code. The Chinese literals and the quoted "保存" in the user-centre comments must stay untouched. I only edit comment text and no code, so assertions, seeds, signIn calls and activity targets are unchanged.

The same cleanup applies to the user-centre tests and to the other test files that use these prefixes, so the whole suite ends up consistent. Those classes probably share AppTestCase. I will grep the test sources for the pattern of a code letter followed by digits and a colon at the start of a comment, to catch any stragglers. I will also check whether any document or script refers to the codes. If one does, it needs a look before the codes disappear from the tests.

No new test is needed, since behaviour does not change. What has to hold is that the test classes still compile, and the same tests run and pass as before. The grep for leftover prefixes should come back empty.